The spec-matching code in the dual PIN diode screen is hard to trust. For vf, ir, tl, cj and rf, the variable named "Min" holds the diode's own value, which is the upper end of the search. "Max" holds the scaled-down lower end. The query only works because the argument list binds them in swapped order, and a comment has to explain this. The type-label variable is also vaguely named. Please make the names say what they hold, leave the list of matching diodes unchanged, and keep the naming consistent with the other diode screens.

Right now the replacement search in PinDualActivity builds a pair of bounds for each filtered column. For vr and ifa the names are honest: vrMin is the stored value and vrMax is ten times it. For vf, ir and tl the stored value goes into the "Min" variable and a tenth of it goes into "Max". For cj and rf the same happens with a fifth. The SQL has the form (vf>=? AND vf<=?), and the argument array passes vfMax before vfMin. The result is correct, vf "1" matches 0.1 to 1, but only because two mistakes cancel. A comment says the bind order swaps Min and Max, which tells me the names themselves are wrong.

The fix is to swap which variable gets which value, not to keep explaining the swap. vfMax becomes the stored value and vfMin becomes value times 0.1. ir and tl follow the same rule, and cj and rf use 0.2. The argument array can then list every pair in plain Min, Max order, the same way vr and ifa already do. The other option would be to leave the names alone and reorder the SQL placeholders, or to write the conditions as vf<=? AND vf>=?. That keeps misleading names in place and makes this query look different from its siblings. RectActivity has the same swapped pattern for vf and ir. RectDualActivity already puts the scaled vf value in min4 and the raw one in max4, so correcting the names here brings these screens into line. The comment loses its sentence about the swapped bind order but keeps the explanation of the range, including the cj example running from 2.0 to 10.

This is a pure rename, so behavior must be identical. Each placeholder has to receive exactly the string it got before. I will check all fifteen bindings: type; vr and ifa untouched; then vf, ir, tl, cj and rf each with the scaled value first and the raw value second. That is what the old array delivered through its swapped names. The string formatting from String.valueOf(Double) stays the same. So any quirks already present, such as a zero value producing "0.0" as the lower bound or floating-point tails in products like 3 × 0.1, behave as before. I am not changing those here. A non-numeric stored value would still make Double.valueOf throw before the query runs, also unchanged.

Separately, the type label variable newLine is misleading, since it holds the text for typeView and has nothing to do with line breaks. I will rename it typeText, the same name FastDualActivity is getting for its equivalent set variable. The two switch statements on the category and the A/C/S/N codes keep their cases and their null-string caveat.

Across the project, RectActivity needs the same Min/Max correction. FastDualActivity and RectDualActivity get the naming cleanup for their numbered or generic variables, such as vr1/vr2 and min1/max1. Any remaining screens with the same pattern probably deserve the same treatment, and I still need to look at them.

A test should pin down the replacement list itself. For a seeded dual PIN diode, it should check that a candidate whose vf, ir and tl fall between a tenth of the source value and the source value is included. It should also check that cj and rf are accepted between a fifth and the full value. Candidates just outside any of those bounds must be excluded. Running the same fixture against the current code and the renamed code should give identical lists.